The splash screen's lifecycle code carries redundant local aliases: a copy of the activity reference captured for the auth listener, and local copies of the auth instance in onPause and onResume. Tidy it to use the fields and `this` directly, with no change in behavior.

In onCreate, the code stores `this` in a local `activity` variable only so the lambda assigned to authListener can pass it to navigateByAuthState. Inside a Java lambda, `this` already means the enclosing SplashScreenActivity instance, unlike in an anonymous inner class, so the alias adds nothing. onPause and onResume likewise copy firebaseAuth into a local `auth` just to call removeAuthStateListener or addAuthStateListener on it. Calling the field directly is clearer and has the same effect.

The lifecycle behavior must stay identical. The listener is still created once in onCreate, registered in onResume and removed in onPause, and the existing comments explaining that timing remain accurate. No other code depends on the locals. A test should confirm that resuming registers the listener once, that pausing unregisters it, and that navigation still receives this activity instance.